The account module's fragments are out of step with the renamed base-class and widget APIs. The fragment base now exposes the view binding as `binding`, the password widget uses Kotlin properties for its condition-check flag and listener, and generated bindings depend on the AndroidX view-binding library. Callers, including the create-password screen, must use these so the module builds again and behaves as before.

CreatePasswordFragment still reads `viewBinding` everywhere. It uses it to reach `passwordValidationView`, `passwordConfirmView` and `nextButton`, and to push the confirm status from `confirmStateFlow`. It also turns condition checking on with `setCheckConditionEnabled(true)` and attaches the input-error listener with `setListener(...)`. Other fragments already use `binding`, and PasswordValidationView now takes `checkConditionEnabled` and `listener` as properties, so this file needs the same updates. I am renaming the accessor and switching to property assignment: `checkConditionEnabled = true` and `listener = object ...`. I am not adding a local alias for the old name, because that would keep two names for the same thing. Behaviour must not change. IME done on the first field still moves focus to the confirmation field. IME done on the confirm field still calls `createPasswordForNewWever()`. The next button still creates the password and then calls `viewModel.onNextClick()`. Invalid characters still show the `wa_message_cannot_enter_this_character` toast.

The same renames run through SocialPasswordFragment and FindPasswordFragment. The generated binding class switches to `androidx.viewbinding.ViewBindings.findChildViewById`, so I should check that the dependency is declared. A UI test should pin three things: with checks on, validation results still reach `passwordValidFlow`; confirm-field status still follows `confirmStateFlow`; and typing a disallowed character still raises the toast.